The shared list fragment base class no longer takes its adapter as an overridden `adapter` property. Subclasses now supply it through a `getAdapter()` function that returns a `BaseQuickAdapter<T, BaseViewHolder>`. The published-content list fragment still overrides the old property, so it no longer compiles.

It needs to satisfy the new contract while keeping its own typed multi-item adapter for its event handlers. It must also follow the renamed follow and block fields on the published item bean, `isFocused` and `isBlocked`. Following and blocking must keep updating the list exactly as they do today.

Today `BasePublishedListFragment` overrides `adapter` with a lazily built `PublishedAdapter`, typed as `BaseMultiItemAdapter<UserPublishedBean>`. The lazy build matters: it lets a subclass's `hideAnswerTitle` take effect before the adapter exists. The base class now wants `getAdapter()` as a function, so the `override` is invalid.

Simply dropping `override` is not enough either. A Kotlin property named `adapter` compiles to a JVM getter `getAdapter()` with a different return type, which clashes with the inherited function. I could rename the property, but then every use of `adapter.data`, `adapter.notifyItemChanged` and `headerLayoutCount` in this class and in subclasses would change. Instead I keep the name and give its getter a different JVM name, `getPublishedAdapter`. Then I override `getAdapter()` to return that same lazy instance. Kotlin callers keep reading `adapter` with the specific multi-item type. The base class gets the identical object through the function, and the adapter is still built only on first access, whichever path reaches it first.

The bean's follow and block fields are now exposed as `isFocused` and `isBlocked`, matching how the details activity writes them. In `onFollowChanged` and `onBlock` I only switch to those names; the surrounding logic keeps its current shape. Other subclasses or Java callers that used the old getter probably need a look.

A test should check three things:
- `getAdapter()` and `adapter` return the same instance.
- A follow event updates every item by that user and notifies position index plus `headerLayoutCount` with the payload.
- A block event sets `isBlocked` on all matching items and ignores events with a null state.